The DI subcomponent implementations cast provider results to AnalyticsTracker, SessionManager and MessagingService before passing them to the members injectors. These casts are redundant noise and pull in extra imports. Remove them so injection code reads cleanly and compiles without unnecessary coupling.

Right now injectSingleHaterModeFragment gets the tracker from this.component.analyticsTrackerProvider and casts it to AnalyticsTracker before handing it to SingleHaterModeFragment_MembersInjector.injectAnalyticsService. The sibling injectors for sign-up, create-topic, top-hates list, chat conversation and dater mode do the same with AnalyticsTracker, SessionManager and MessagingService. The cast only works cleanly if the provider fields are typed with those service types. If they are, the casts do nothing, and the only reason the services.auth imports exist is to support them. That is probably the case, but I still need to check the component's field declarations to confirm it.

I'd rather drop the cast and its import in each subcomponent than change the injector signatures. The provider's own type should carry the contract. Calls that already go through provide methods, such as provideTopicService, stay as they are. The whole set must compile. If a provider turns out to be raw or loosely typed, compilation will fail there, and that failure is the check that matters.